CollectionOps has its own hand-written copies of "list of an iterable" and "first n elements", even though CollectionsKt already provides both operations. Keeping two versions invites them to drift apart. I want CollectionOps to share the existing behaviour instead of duplicating it.

Today toList makes a new ArrayList and fills it through CollectionUtils.addAll. The take method rejects a negative n through EdgeLog.argumentError, then loops over the elements and stops once the result holds n items. Both are small reimplementations of what CollectionsKt.toList and CollectionsKt.take already do. This is the same cleanup as folding RangeIterator into IndexIterator, so I make both methods delegate. In take, the negative-count check stays in CollectionOps, so callers keep the same error message.

There are differences to check. The old loop pulls one more element before it breaks, so the delegate may consume the source differently, which matters for iterables with side effects. Callers may also mutate the returned list, which was always an ArrayList, so I need to confirm that CollectionsKt returns something mutable or that no caller relies on it. Tests should cover: order is preserved, n of 0, n equal to the size, n larger than the size, and a negative n still raising the error.